On the payment method screen, tapping a payment group sometimes opens the option sheet with the wrong group's row index. The sheet gets whichever row was bound most recently, not the row that was tapped, so after scrolling the highlighted or remembered selection can belong to another group. Also, rows for ordinary groups sometimes show the user info area, the spinner and the expand toggle, which belong only to the other kind of row. The sheet should always be told the tapped group and its previous tap, and plain rows should never show those extra views.

In onBindViewHolder, the adapter stores the row it is binding in the field currentPosition, and overwrites it on every bind. callPaymentBottomSheetFragment(int pos) already receives the tapped group's index and uses it to read that group's item list and type. But it passes currentPosition to newInstance7 as the sheet's row index, and at the end it copies currentPosition into lastClickedPosition. So the sheet gets the items of group pos together with the index of whatever row RecyclerView bound last. That row is often the bottom visible one, or one that was prefetched while scrolling. Only when the user taps the last-bound row do the two values agree. This explains why the fault comes and goes.

The fix is to use pos in all four service branches: hotels, flights, insurance and the fallback. Then the row index matches the list and type that go into the same call. lastClickedPosition should also be set to pos, after the sheet has been created. The existing comment says the sheet is meant to see both the previous click and the current one. Recording currentPosition would break that, because the "previous click" would be a bind position, not a click. I keep the order as it is: the sheet gets the old lastClickedPosition first, and the field is updated afterwards.

I could also fix this by making currentPosition more correct, for example by setting it in a click handler before calling the sheet. I decide against that. The callback already receives the right value, and a shared mutable field that changes on every bind is the root problem. currentPosition is still assigned during binding, and something else in the class may read it, so I leave the assignment in place. I only cut the comment that claimed callPaymentBottomSheetFragment passes it on, because that will no longer be true. The method's Javadoc should now say the index comes from pos.

The second problem is view recycling. Binding has two branches. The else branch sets the title from getDescription() and hides loginPrompt, but it leaves userInfoLayout, spinnerLayout and expandToggleText as they are. The other branch probably makes those visible. When a holder that was bound by that branch is reused for an ordinary group, the leftover views stay on screen. Hiding all three in the else branch makes the row state depend only on the data. I still need to check that the first branch sets each of these views to a definite visibility and does not rely on a default. Otherwise a holder recycled the other way could come back with them hidden.

Edge cases: pos must be a valid index into paymentMethods. The callback reads paymentMethods.get(pos) already, so using it as the index adds no new risk. If the list changes between binding and the tap, pos could be stale, but that would already affect the item list. Nothing outside this file needs to change, because newInstance7 and the setPaymentCardSelection casts keep their signatures. The hotel branch still relies on the context being HotelPaymentActivityV2, and I am not changing that.

A test should bind several rows in an order that makes the last-bound row differ from the tapped one. Then it should call callPaymentBottomSheetFragment with the tapped index and check that the sheet receives that index, and that a second tap passes the first tap's index as the previous click. Another check should bind a holder through the branch that shows the extra views, rebind it as an ordinary group, and assert that userInfoLayout, spinnerLayout and expandToggleText are all GONE.